The data manager that the Scitex repository reads from now exposes its parts list, edit permissions and SIM-access permissions as Kotlin properties instead of getter methods. So the repository no longer builds against it. The repository needs to use the new form and keep compiling on the JVM, and its behaviour must stay the same: inventory merging, permission checks and the single shared instance.

Right now the repository calls `ScitexDataManager.getAllParts()` inside the `combineLatest` that merges site inventory with parts. It also calls `getEditPermissions()` when `hasEditPermission` is null, and `getAccessScitexSIMPermissions()` in `hasUserAccessScitexSIMPermission`. Each result is subscribed on io and observed on the main thread. Since the data manager now offers these as properties, I switch each call site to `allParts`, `editPermissions` and `accessScitexSIMPermissions`. The threading and the result handling stay exactly as they are. I still need to check whether those properties build a fresh Observable on each read or return a cached one, because a cached stream could change how a repeated permission check behaves.

The companion's private `instance` has a custom getter. That getter compiles to a JVM method named `getInstance`, which probably clashes with a public accessor of the same name in the companion. I could rename the backing property, but giving the getter its own JVM name with `@JvmName("lazyInstance")` is the smallest fix and keeps the Kotlin name and its double-checked locking as they are. Tests should confirm that the inventory/parts merge still works, that both permission LiveData objects still emit, and that repeated instance lookups return the same object.